The client management service uses vague local names that make it hard to read and review. The update, add and JSON wrapper methods all take a parameter called `obj`, and the add method keeps the chosen resource server in a variable called `rs`. In methods that handle two client objects at once (the incoming one and the loaded one) or several entities, these names hide which object is which. I want the parameters and locals to say what they hold, with no change at all to behaviour, method signatures or results, so that later work on this service is less error-prone.

Today `updateClient` takes an `obj`, checks that no other row has the same `clientName` with a different `id`, and throws `DuplicateKeyException` if one exists. It then loads the stored entity into `dest` and copies fields across from `obj`. It defaults `wrongNum` to zero when the incoming value is null. If the stored `deleted` is 2, it calls `restoreClient` and turns an incoming 2 into 0. It re-encrypts the secret only when the request parameter `clientSecret_mark` equals "update" and the new secret is non-empty. `addClient` runs a similar uniqueness check, encrypts the secret, stamps the staff ids and timestamps, and attaches either the first `ResourceServer` it finds or a newly saved "本地资源" one held in `rs`. The two `...Json` methods just delegate and call `toJSONString()`.

The problem is readability, not correctness. In `updateClient` there are two `ClientDetail` instances side by side, `obj` and `dest`. Most lines read as "copy something from obj", and the generic name gives no hint that this is the caller's submitted client and not some other object. In `addClient`, `rs` is short enough to be confused with a result set or similar. Renaming the parameter to `client` and the local to `resourceServer` makes each statement say what it touches.

I am choosing a plain rename over restructuring. The field-by-field copy, for example, could be pulled into a helper, or the resource-server lookup could be extracted. That would mix a behavioural risk into what should be a trivially reviewable change. Keeping the statement order, the HQL strings, the positional parameter arrays and the conditions exactly as they are means the only thing to verify is that every occurrence is renamed consistently. I keep `dest` as is, because next to `client` it already reads clearly as the persisted target. I also leave the method signatures' types and names untouched so callers are unaffected. Only the parameter name changes, and Java callers do not depend on that.

There are a few things to watch while renaming. `updateClient` mutates the incoming object by calling `setDeleted(0)` on it before copying `deleted` to `dest`. That side effect has to stay attached to the same parameter, now `client`. In `addClient` the new resource server is saved before `getId()` is read. That ordering must survive so `resourceId` is populated. The `@SuppressWarnings("all")` and `@Transactional` annotations stay on each method. I also need to make sure no stray `obj` remains anywhere in these bodies, or the code will not compile, which is at least an easy failure to catch.

In the same spirit I am tidying the login success handler. There, the map returned by `cookieService.getUser(cookies)` is called `mapObj`. I am renaming it to `userMap`, including its use when reading `isRemPassword`. Other services in the project probably use the same `obj` convention. Whether to sweep them too still needs a look, but I will keep this pass limited to these spots.

Since behaviour should be identical, tests should pin down the existing contract. A duplicate `clientName` on add or update raises `DuplicateKeyException`. On update, a null `wrongNum` becomes zero, and a stored `deleted` of 2 triggers restore and ends as 0 when 2 was submitted. The secret changes only when `clientSecret_mark` is "update" and a non-empty secret is supplied. On add, an existing resource server is reused and otherwise one is created and linked by id. The JSON wrappers should return the same serialised output as before.